The divider decoration used by the menu screens has an unclear, numbered name, `DividerItemDecoration2`. It also sits close to the AndroidX `DividerItemDecoration` and is easy to confuse with it. Readers and callers should be able to tell at a glance which decoration the menu lists use.

Today `SubMenuActivity` imports `menu.ui.DividerItemDecoration2`. It builds one with the recycler's context, `R.drawable.menu_divider`, and both the first and last divider flags set true. `MenuActivity` builds the same thing for its four lists, and `TripDetailActivity` uses it for the travel-days list. The class is a Java `RecyclerView.ItemDecoration` that loads a drawable and has `showFirstDivider` and `showLastDivider` flags. Its name says nothing about its purpose, and the "2" suffix invites confusion with the framework class. I'm renaming it to `MenuDividerItemDecoration` and leaving its fields and constructor signature alone, so behaviour does not change.

A typealias or a subclass kept under the old name would leave the ambiguity in place, so I'd rather update every caller. That means the class file, its constructor, and the imports and constructor calls in `SubMenuActivity`, `MenuActivity` and `TripDetailActivity`. I'll search for any other references, including XML or reflection. A compile plus a quick check that the dividers still render is enough to confirm it.